The licence check view model still relies on the old, unclearly named packages (ha, ja, wa) for its base class, result wrapper and request type. The other view models are moving onto the shared core layer. This one should follow, so that the third-party module builds against a single data layer.

Today LicenseCheckViewModel extends ha.BaseViewModel and exposes results as ja.Resource. It sends the licence submission through wa.LicenseRequest.checkLicense(id, text ?: ""). The email, NIP, olive and increase view models are all being pointed at com.id.kotlin.core types, so this one would otherwise be left on a parallel stack. I am swapping in core's BaseViewModel and Resource, and injecting LicenseRepository from core.feature.email.license. Keeping the old request class behind an adapter would only preserve the split. The repository exposes the call as checkDiverLicense, so the request block calls that. I am also renaming the class to LicenseViewModel, to match the NipViewModel naming.

The null handling must survive the move: a null text still goes out as an empty string. Anything that constructs or references LicenseCheckViewModel, probably a DI module and the screen that observes it, still needs a look and an update. A test should check that a null text reaches checkDiverLicense as "", and that the outcome lands in emptyResult.